On devices or VMs with large or unlimited heaps, the tiled map's tile cache can get a wrong or negative size, which breaks tile caching. The cache should always be the smaller of half the heap and the whole map's bitmap size.

The cache size comes from `(int) Runtime.getRuntime().maxMemory() / 2`. The cast binds tighter than the division, so the long heap limit is truncated to an int before it is halved. Once `maxMemory()` reaches 2 GiB or more, and certainly when it reports `Long.MAX_VALUE` for "no limit", the truncation can wrap to a negative or arbitrary value. `Math.min` then picks that bogus number over `mapBitmapBytes`, and `BitmapMemoryCache` receives a negative or nonsensical capacity.

I could add parentheses and keep the int, but halving a long heap can still exceed the int range. Instead I keep `maxBitmapBytes` as a long, take the minimum against `mapBitmapBytes`, and only then narrow to int. That narrowing is fine because the minimum can never be larger than the int `mapBitmapBytes`. The existing comment still describes the behaviour correctly. A test should check that a heap limit of `Long.MAX_VALUE` or several GiB yields exactly the map byte count, and that a small heap yields half the heap.